When an interstitial ad fails to show, for example because it has already been displayed once, tapping a home menu entry or an example in the examples list does nothing. The user stays stuck and the ad is never replaced. The expected behaviour is that the chosen screen or example still opens and a fresh ad gets loaded for the next tap.

Today the home menu's full-screen callbacks and ExamplesAdCallback handle the failed-to-show case, `c(c0.a_2)`, by clearing the stored interstitial and logging. Only the dismissed path starts the target activity. So an ad that cannot be shown, such as one that has already been shown, quietly swallows the click, and nothing requests a new ad. I'll make the failure path behave like dismissal. Each callback still clears the ad, then calls `reloadInterstitialAd`, then starts the same activity its dismissed path would open, with the same `kotlinornek_adi` extra for examples. I'm not opening the screen up front before calling show, because a successful show has to keep gating navigation until the ad is closed.

For the home test, a reusable helper builds an `n0.a_2`, shows it once on the activity, idles the main looper, and returns it as an already-shown ad. The test sets such an ad before each menu click, idles, and asserts that the expected screen opens. The examples-list test can reuse the helper. It should also check that the next click is gated again, meaning a new ad was loaded.